The web page screen no longer builds against the rest of the browser. The long-press menu listener calls a method the fragment doesn't have. The history and favourites records, the IO dispatcher holder, the size helper and the page layout have all been renamed around it. The fragment's event handlers are also not tied to the EventBus library it registers with. Separately, the "查看" action on the download snackbar should open the downloads screen. The fragment needs to compile and keep logging history, handling favourites, reacting to font-size events and showing the long-press menu as before.

Right now the fragment still talks to an older shape of its neighbours. It offers `showLongPressDialog(list, callback)` with a raw `Callback`. But `WebLongClickListener` calls `fragment.showLongPressMenu(...)` and passes handlers like `CopyOrDownloadHandler`, and `WebLongDialog` holds its `onItemClick` as `Callback<Any, Any>?`. So the entry point has to be named `showLongPressMenu` and take `Callback<Any, Any>`, or the listener and the dialog won't line up. The body can stay as it is: the detached, finishing and hidden checks and the reused dialog whose callback is swapped on each call.

The event annotation is the subtler problem. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` is imported from `unnamed`. EventBus only finds handler methods carrying its own `@Subscribe`. With the other annotation, the font-size and web-view-state handlers probably never get events, and registration may fail outright. Importing greenrobot's `Subscribe` and dropping the `unnamed` one fixes that without touching the handler bodies.

The rest is renaming to match what the project now exposes. The history beans use `date`/`title`/`url`, and favourites use `isCollection`. `CollectionClickListener` reads `item.isCollection` on `BrowseLogBean`. `SearchLogBean` probably follows the same naming, but I still need to check its constructor. The dispatcher is `IoDispatcherHolder.io`, which other callers already use. The progress-indicator height goes through `dp2px(1, requireContext())` instead of the `Int.dpToPx` extension. The back and forward buttons become `mDataBinding.backButton` and `advanceButton`. That means the ids in `fragment_web` should produce those binding names, and I need to look at the layout.

I considered adding aliases under the old names: a `showLongPressDialog` that forwards, a `dpToPx` extension, or an `IO` property. That would keep two spellings alive for each thing, and the callers have already moved. Renaming at this one consumer is smaller and leaves a single name everywhere. The three log writes keep their current behaviour. Traceless mode still skips them, and they still run on a scope not tied to the fragment, so a save finishes even after the page closes.

For the download snackbar I'm adding `accessActivity(page)`, which starts `DownloadActivity` from `requireActivity()`. The `page` argument isn't needed, because there is only one downloads screen. I'll keep it so the snackbar's call shape doesn't change. One edge to watch: `requireActivity()` throws if the fragment has been detached by the time the user taps "查看". I'll check whether the snackbar can outlive the fragment.

Tests should cover several behaviours:
- A long-press on an image or link calls `showLongPressMenu`, shows the list, and runs the handler with the tapped label. Nothing appears when the fragment is hidden or the activity is finishing.
- A posted font-size event reaches the fragment's handler.
- A page load writes a `BrowseLogBean` with `date`, `title` and `url` set, and a search writes a `SearchLogBean` with the same fields.
- Collecting writes `isCollection = 1`.
- No record is written in traceless mode.
- Back steps through page history before falling through to the activity.
- "查看" opens the downloads screen.